The combined search results list crashes when a notice result has no matching person record in the local database, because the sender's details are read without checking that they exist. Such rows should still show the notice content instead of bringing the app down. Recycled rows also must not keep showing a previous item's name when the current item has none.

In getView, the notice branch casts mObject to SearchNoticeBean, takes getPersonInfo(), and immediately calls getHeadIconUrl(), getSex() and getName() on it. When the database has no person for the notice, getPersonInfo() returns null and the adapter throws a NullPointerException. I'll guard only the head icon and name work behind a null check and leave the notice content assignment outside it, so the row still shows the text. I'm not adding a placeholder avatar here. If personInfo is null, the image view probably keeps whatever the recycled row last loaded, and that still needs a look.

Skipping the guarded block leaves name empty or null. The later isBlank check then skips setText, so a recycled holder keeps the old name. I'll add an else that clears tv_search_name, the same way the content line is already hidden when there is no content. A test should build a notice with a null PersonInfo and check that there is no crash, the content is shown, and the name view is empty even after recycling a row that had a name.